The three request types, ServerRequest, FeedbackRequest and VerifyRequest, each repeat the same constructor boilerplate: they set the logger, point the URL at the server, and put their parameters one by one. This duplication makes adding new request types or changing the common setup error-prone. I'd like the shared setup consolidated so each request only states its own parameters.

Right now every constructor assigns this.logger, sets url to SERVER_URL, and then calls params.put three times with its own names and values. Only the parameter names and values differ. ServerRequest uses app, version and build. FeedbackRequest uses app, token and version. VerifyRequest uses app, token and build. I'll add one method on ServerTask that takes the logger plus alternating names and values as varargs. It does the logger and url assignments and loops over the pairs with a step of two. I'm making it final because it is called from constructors, and a subclass should not be able to override it there. A base-class constructor taking a map was the other option, but that would need a map built at each call site, and I'd have to check how ServerTask is constructed today.

The loop assumes an even number of arguments. An odd count would throw on the read at i + 1, which is acceptable since every caller is fixed and written by hand. Null values still go to params.put just as before. A test should build each of the three requests and check that url equals SERVER_URL, that the logger is set, and that params holds exactly the expected three name and value pairs.